The workout screens' view models name their observable LiveData inconsistently. Some properties carry a trailing "LiveData" suffix, such as `toDateLiveData`, `emptyLiveData` and `errorLiveData`, and `workoutId` gives no sign at all that it is observable. This makes the fragments harder to read and new properties harder to name. The workout list and workout detail view models should follow one convention, a leading `live` prefix (for example `liveError` and `liveWorkoutId`), and every fragment that reads or observes them should use the new names. Observable behaviour must not change.

Today the workout list fragment reads `toDateLiveData` and `emptyLiveData` directly, and it observes `morePreviousDayWorkoutsLiveData`, `moreNextDayWorkoutsLiveData` and `errorLiveData` with `viewLifecycleOwner`. The detail fragment does the same with the delete, send, copied-workout, workout-detail and error streams, and it reads `workoutId.value` before navigating to a video. Some names end in a suffix and one has no marker, so a reader cannot tell at a glance which members are streams. That gap is the reason for the rename: one consistent `live` prefix.

This is a pure rename. The renamed properties probably live in the view models, and there I switch each exposed LiveData to the prefixed form. Then I update every call site. I could keep the old names as deprecated aliases for a while, but that leaves two names for each stream, which is the very inconsistency I am removing. The references are all in code I control, so a direct rename is simpler and lets the compiler find every call site. Other screens probably read these view models too, and I still need to check them.

No logic moves. The in-flight check against `liveEmpty` before `setEmpty(true)` and `loadNextWorkouts()` stays as it is. So does the `isBusy()` skip in the previous-day observer, the count taken before appending in the next-day observer, and the dismiss on error. The detail fragment still drops a tap on a video when `liveWorkoutId` has no value. The one subtle case is `workoutId`: it gains a prefix rather than losing a suffix, so I need to check that nothing else accessed it under its old name through a different type or binding. Any XML data binding expressions that refer to these properties by name would not fail in the same way as Kotlin references, so those need a look too.

The main check is that the project compiles once all references are updated. Beyond that, any existing view model tests that observe these streams should be renamed and should still pass unchanged. A useful test would pin down behaviour through the new names. For example, it would check that setting empty to true blocks a second load, and that an error emission reaches `liveError`.